The favorites tab fragment does not line up with the rest of the app. Its disposable holder field uses an unclear type name instead of the RxJava composite disposable. It calls a page-stat method and a login-check method whose names differ from the ones the other fragments and presenters use. The fragment should use the same shared helpers as its siblings so that it builds and behaves the same way.

Right now IndexCollectFragment holds a field `stateHelper`, typed as something called `io.a.b.a_2`, and creates it in onCreateView. The name is unclear, but the field is used as a container of subscriptions, so it should be `io.reactivex.disposables.CompositeDisposable`. The other code already imports from `io.reactivex`, so that type is on the classpath. When the fragment becomes visible it calls `PageStatHelper.onPageVisible`. The personal center fragment now uses `PageStatHelper.onPageShow`, so I'll switch to that. In `checkLogin` I'll use `LoginUtil.isLogin`, because the new presenters (PersonalCenterPresenterImpl, FavoritePresenter) use that name.

These are renames to match what the helpers are called elsewhere. The logic stays as it is. The fragment still opens UserLoginActivity once when the user isn't logged in. It still calls `presenter.loadData(70001)` and sets `loginChecked`. I should check whether the old helper names remain anywhere else in the project and remove them. I should also check that `stateHelper` is cleared or disposed on destroy. A useful test would confirm that the login screen opens exactly once for a logged-out user and never for a logged-in one.